All driver home page analytics events (page stay time, order card clicks and exposure, recruitment, news, order hall, the fill-info popup, driver training) are reported through an alternate tracking call instead of the tracker's standard one. This puts home page data on a different reporting path from other events, which makes it inconsistent and harder to keep up. Every home page event should go through the standard tracking call, with the same event names and parameters, so home page data arrives the same way as the rest of the app's analytics.

Every function in HomeTrackAPI follows the same pattern. It gets DataTracker.getInstance(), calls build with an event name such as "driver_homepage_tp" or "driver_homepage_recruit_click", attaches fields with withString or withInt, and finishes with track3(). So every home page event goes through track3 rather than through the tracker's plain track() call. The event names and parameters are fine. The problem is only the last call, which picks the reporting path.

The fix is to end each builder chain with track() instead of track3(). I don't want to add a wrapper or helper in this object. The functions are small and differ only in their fields, and a helper would hide which call each event uses. Swapping the terminal call keeps each function readable and keeps the event payloads exactly as they are. I also won't put a switch inside DataTracker that quietly reroutes track3. That would affect every caller of track3, not only the home page, and the intent here is an explicit move for these events.

A few functions build conditionally, so I need to be careful there. The news click function keeps the builder in dc, adds news_title only in some cases, and then still sends. Its comment says the event goes out even when both optional fields are dropped, and that behaviour has to stay, with only the send call changing. The function that adds button_name only when it is non-null and non-empty also calls dc.track3() at the end, and the same applies. The stay-time event still converts stayTime with toInt(), so any narrowing of large Long values stays as it is now. This change does not alter that.

Other places probably use track3 as well, so I need to search the project for remaining callers and decide whether they move at the same time. If track3 is being retired, its declaration on the builder needs a look too. The surrounding doc comments describe the events rather than the call, so they should not need edits.

A test should check that each HomeTrackAPI function sends exactly one event through the standard track path, with the expected event name and fields. That includes the literal values such as "抢单大厅", "完善资料提醒", "去完善", "司机培训考试" and "立即参与". For the conditional builders, the test should show that the event is still sent when the optional fields are null or empty, and that those keys are then absent.